The companion helper that opens the paywall is named `showDialog`, and its boolean parameter is called `isShowSettings`, although it actually controls whether a loading page is shown. Callers in the home screen and onboarding read as if they open something generic or open "main". The names should say what the call really does.

In the companion of `MainActivity`, `showDialog` builds an `AdaptyDialogHelper` for "placement" and calls `show` with the tag, the boolean, and an optional dismiss listener. In effect it is the paywall entry point. The boolean is named `isShowSettings`, but it is passed where the helper expects the loading-page switch. In `OnboardingActivity`, helpers such as `showMainActivity` and `showMainThenNext`, and their comments, say "main" even though what they show is this dialog, not main. I want to rename the function to `showPaywallDialog` and the parameter to `isShowLoadingPage`. I prefer this to adding a wrapper beside the old name, because keeping two names would preserve the confusion.

Behaviour stays identical. It is the same helper, placement, arguments and listener. I update both `HomeFragment` call sites, "toolbar_premium" and "home_menu", which keep passing `false`. I also rename the onboarding helpers and their comments. While there, I rename the local `placement` variable in `openNextScreen` to `placedAd`, so it no longer echoes "placement". I still need to look for any other callers of the old name. A useful check is that the "home_menu" callback still clears `homeMenuPending` and runs the menu.